In the node properties dialog, once the node-type-changed message has been shown in any dialog, applying changes to a continuous node with an unchanged type wipes out its user-defined expression. It is replaced with the default Normal expression. Existing expressions should survive. The default should only fill in a node that has no expression.

The current apply path checks the static flag nodeTypeChangedMessage, that enode1 is a ContinuousEN, and that jComboBoxNodeType has not changed. If all three hold, it builds a default Normal expression with parameters "0" and "1000000" and assigns it. Because the flag is static, it stays true after the first time the message appears anywhere. From then on, every apply on an untouched continuous node throws away whatever expression the user defined. The branch is only meant to supply a sensible default, not to overwrite real data.

The smallest fix is to add one more condition, enode1.getExpression() == null, so the default is set only when the node has no expression. I keep the static flag as it is. Making it per-dialog would touch more code, and it would still clobber expressions within a single dialog. The comments need updating to match the new condition. A test should apply on an unchanged continuous node that already has an expression, with the flag set, and check that the expression is kept. A second test should check that a continuous node with a null expression still gets the default Normal.